The login and registration code in this view model still uses short or unclear local names. There is a filter lambda parameter called `k`, a credential called `c`, and a snake_case `error_message` that actually holds a format string. Anyone reading the login and register flows has to work out what each of these means, and the snake_case name breaks the Kotlin naming style used elsewhere. The names should say what each value is and follow the usual camelCase convention, matching the names the account-settings login view model already uses. Behaviour must not change at all. This is a readability cleanup only.

Right now the init-time stream filters authentication state with `.filter { k -> k }`. The lambda passes the boolean straight through, so only authenticated emissions continue on to `playerRepository.currentPlayerFlow`. In `onLoginTapped` the `Credential` is held in `c` and the string from `R.string.zombielink_login_error_message` is held in `error_message`. That string is then used as the pattern in `String.format(error_message, e.localizedMessage)` for any error that is not a `ZombieLinkException`. `onRegisterTapped` repeats the same shape. It has a `c` built from email, username and password, with `c.gdpr` defaulting to false. It has an `error_message` from `R.string.zombielink_register_error_message`. Then it runs the three `ZombielinkValidator` checks against `c.username`, `c.password` and `c.email`.

None of this is a bug. The names are the only problem. `k` says nothing about the boolean being an authenticated flag. `c` is a one-letter name for the central object of both handlers. `error_message` is snake_case and hides the fact that it is a format string, not a finished message. The comment above the fallback even has to explain that it "takes the exception text as its format argument". I'll rename them to `isAuthenticated`, `credential` and `errorFormatMessage`. The last one matches the name `AccountSettingsLoginViewModel` already uses for its own format string, so the two login paths read alike. I'll also update the comment that refers to `error_message` so it names the new variable.

I could go further and replace `.filter { isAuthenticated -> isAuthenticated }` with `.filter { it }`. I could also pull the duplicated error handling of the two handlers into a shared helper. I'll do neither, because either one moves this from a pure rename into restructuring. The naming lambda keeps the meaning visible, and a shared helper would change how each subscription is wired. Either could be its own change. The `?:false` spacing and the `activityRef!!` dereference also stay as they are, since touching them isn't part of a naming pass.

There are a few edge cases to get right. The new local `credential` in `onLoginTapped` must not shadow anything the login lambdas depend on. The `doOnSubscribe` block refers to `tapped`, not the credential, so that's fine, but the subscribe callbacks still need a check for any other `credential` identifier. In the init block the name `credential` is already used in `email.set(credential.email)`. That is a separate scope earlier in the chain and stays untouched. Every use of `c` has to move together: the `Credential` construction, the gdpr assignment, the three validator calls, and the argument to `requestManager.login` and `requestManager.registerNewUser`. The two `String.format` fallbacks have to switch to `errorFormatMessage`. The same naming pass touches other files in the project, such as `HudFragment`, `EmailSubscriptionSyncManager` and `BindingAdapters`, but nothing there depends on these locals.

Because the change is behaviour-neutral, the useful checks are that the code still compiles and that existing tests pass. If tests cover these handlers, they should confirm a few things. Empty username or password still returns without a request. A `ZombieLinkException` shows its localized message, or "ZombieLinkException" when that message is null. Any other error is shown formatted through the login or register format string. A register attempt that fails validation sends nothing, and a null gdpr opt-in is sent as false.